The change-map test that checks each map is keyed by its identifying field does it through a map of change-map objects to expected keys and a loop. When one of the four cases fails, the assertion message does not say which map was wrong. The loop also depends on the change-map types being usable as hash keys. The check should state each expected key directly for its own map, so a failure points straight at the culprit.

Right now the test builds a `Map<BasicChangeMap, String>` with `Map.of`, pairing `userInfo`, `userLogin`, `strategy` and `instrument` with "AE001", "AE002", "8001" and "EUR/USD". It then loops over the entries and asserts that each map's `getChangeMap().keySet()` equals a singleton set of the expected key. This hides which map failed, because the failing line is the same for all four. It also uses the change-map objects as hash keys, so the test depends on how `BasicChangeMap` does `equals`/`hashCode`. If two maps compared equal, `Map.of` would throw on the duplicate key, and the test would blow up for a reason unrelated to keys.

I'll write four plain `assertEquals(Set.of(...), x.getChangeMap().keySet())` calls, one per map. That keeps the same expectations: exactly one key per map, matching the field used when each node was added. The imports for `BasicChangeMap` and `java.util.Map` then become unused and should go. `HashMap` and `Set` are still imported and `Set` is still used. The `assertSame` on the "AE001" entry and the `assertRefused` checks stay as they are. The test should still require that each map holds exactly its one expected key and nothing else, which the set equality enforces.